The sticker text-editor tab listeners set panel visibility with bare numbers, 8 and 0, and a comment explains what they mean. That is easy to misread and easy to get wrong when tabs are edited. The listeners should use the named visibility constants so each panel's state is clear at a glance.

In StyleClickListener, onClick hides the keyboard and then shows exactly one panel. It hides fontGrid, colorGrid2 and colorsContainer and shows colorGrid, passing the raw ints 8 and 0 to setVisibility. A comment above them maps 8 to View.GONE and 0 to View.VISIBLE. That comment is the only guard against a swapped value. The class already implements View.OnClickListener, so View is in scope, and the named constants cost nothing. I'll replace each literal with View.GONE or View.VISIBLE and drop the comment, which becomes redundant. The same pattern repeats in the sibling listeners for the other sticker activities, so those get the same treatment.

Behaviour must not change. Each panel keeps the same state it had before, and the BackgroundGridAdapter setup that follows stays as it is. For the TabOne, TabTwo and TabThree listeners, I still need to check that View is imported. A test can click this tab and assert that only colorGrid is VISIBLE and the other three panels are GONE.